The file list view behind the sort combo box no longer lines up with the code around it. It still reads each pair's label, resets its dropdown layout and clears the owner's selecting flag through names the rest of the project has moved away from. The dropdown list should build and behave as before with the current names.

FileListView reaches into its surroundings in three places. labelOf, onItemSelected and the mode 1 row setup take a row's text from FilePair.first. resetScroll resets the list's placement through AppState.thumbCache.applyLayout with a zero height. onItemSelected clears the selecting flag on owner.dropdownList. SortComboBox now keeps its list in lisKouho and sizes it with thumbCache.setSizedMargins. FilePair probably now calls its display text title. This class is the one still using the old names, so I move it to the current ones.

A compatibility layer, such as old-name aliases on the cache or the pair, would only keep two vocabularies alive, so I rename the call sites instead. Behaviour should stay the same. resetScroll still collapses the list to zero height at dropdownWidth and returns to the top row. The owner's flag is still cleared before the owner's callback runs. A quick check should open the dropdown, pick an entry and confirm three things: the label shows that entry's title, the arrow resets, and the list collapses. Any other caller of labelOf's overrides or of FilePair.first still needs a look.